The puzzle-event handler behind the Tango screen still calls opaque, unreadable APIs: a fragment-manager lookup through `t().B(...)`, the action bar through `w()` and `X(false)`, the FAB through `e(0)`, and preferences opened by a custom name helper. Its imports also point at odd packages such as `h3.a_2`. Nobody can tell from reading it what the completion flow does, and it drifts from the rest of the app. I want this handler to use the standard AndroidX and Material APIs so it reads plainly. Behaviour must stay the same: expand the FAB, hide the up arrow, count finished puzzles.

The handler implements Function1 and switches on a kind. Kind 0 gets a Boolean readiness value, and any other kind gets a PuzzleSession update. In the readiness path, when the current session is complete and no fragment tagged "rewardDialog" exists and the puzzle number is known, it expands the FAB through `e(0)`. In the solved path it pauses the timer, opens shared preferences through `PreferenceNames.forContext`, and increments "num_finished" from a default of 0. It then shows the status text, marks the view model solved, fetches the action bar through `w()` and calls `X(false)` on it, disables a menu item, and posts a delayed follow-up. None of the short names say what they do, and that is the whole problem.

The sibling activities are moving the same way. `a_2` becomes `ActionBar`, and `X(true)` on the About screen becomes `setDisplayHomeAsUpEnabled(true)`. So here I read `w()` as `getSupportActionBar()` and `X(false)` as `setDisplayHomeAsUpEnabled(false)`. I read `t().B(tag)` as `getSupportFragmentManager().findFragmentByTag(tag)`, and the FAB's `e(0)` as `extend()`. I also fix the imports to the package paths the other files now use: `timer.PuzzleTimer`, `databinding.ActivityBinding`, and androidx `ActionBar` and `PreferenceManager`.

The preference change needs the most care. Replacing the custom name lookup with `PreferenceManager.getDefaultSharedPreferences` is only correct if `PreferenceNames.forContext` returned the default file name, which is probably the package name plus "_preferences", with mode 0 (private). If it returned anything else, existing finished counts would seem to reset to 0. I still need to check that helper and any other readers of "num_finished" before I switch. The app class also moves to `PreferenceManager`, which suggests the whole codebase is settling on the default file. Everything else keeps its order and meaning: the null check on the binding, the early throw when `puzzleTimer` is uninitialized, the menu id, and the one-second delay.

For tests, I want Robolectric or instrumentation coverage of a few points. A complete session with a known number and no reward dialog should expand the FAB, and adding a "rewardDialog" fragment should stop that. Solving should increment "num_finished" in the default preferences, starting at 1 when the key is absent. It should also leave the action bar without the up affordance and keep the status text visible. A test that seeds the old file and checks that the count carries over would guard the preference switch.